The doc comments in AdManager name view IDs and layouts that do not match what the code actually looks up. They mention shimmer_view_container, fl_adplaceholder and gnt_native_template_view, while the code uses shimmer_container, ad_placeholder and native_admob_ad. Anyone wiring these methods into their own layouts follows the comments, uses the wrong IDs, and gets missing views or a crash. The comments should name the real IDs and layouts.

Both loadBannerAd and loadNativeAd look up the shimmer through R.id.shimmer_container, under the given parent or loadFrameLayout when there is one, otherwise in the activity. Yet the Javadoc says shimmer_view_container must exist. The loadNativeAd comment also says the ad goes into fl_adplaceholder, but the ID the project now uses is ad_placeholder; the generated LayoutBannerControlBinding looks up R.id.ad_placeholder. The inline note about which layouts fall through to populateNativeAdBasic names gnt_native_template_view, which should be native_admob_ad, next to the native_admob_ad_full branch. So the comments still carry stale names, and a caller who builds a layout from them picks the wrong IDs. The findViewById cast to ShimmerFrameLayout then probably yields a null container.

This is a text-only fix, because the code is already right. Renaming the resource IDs to match the comments would be backwards and would break existing layouts. I also need to fix the comment in the banner binding, which calls the view adPlaceholder where the ID it checks is ad_placeholder. Other comments or docs across the project that use the old names probably need a look too. No behaviour changes, so no new test is needed. At most, a check could pin down that each ID a comment names exists as an R.id or R.layout.